The loader that reads a single preference value in the background still goes through the old preference helper class. The project's preference access is being consolidated under one storage class. This loader should read through that class so the old helper can be retired without breaking it.

Today PreferenceValueLoader's readValue calls PreferenceUtil.getString(context, mKey, null). The value is always stored as a string, so this returns the raw string or null. If it is non-null, the loader parses it into mValueType. Preference reads elsewhere, including the new lock-screen test, now go through PreferenceStorage.getString with the same context, key and default arguments. So this loader is probably one of the remaining callers of the old helper. I only need to swap the import and the one call. The arguments and the null-default behaviour stay identical, and the parsing logic that follows is untouched. I'm not adding an adapter or keeping PreferenceUtil as a forwarding shim, because that would keep two names for one store.

I still need to check that PreferenceStorage reads the same underlying preferences and applies the same key handling as the old helper. If it does not, values written by PreferenceProvider would no longer be found. Other callers of PreferenceUtil across the project need the same update before the old class can be removed.

A test should pin down a few cases. A value written for a key is loaded and parsed to the requested type. A missing key still yields null. An unparseable string still falls into the existing parse-failure path.